The video ticket list DTO maps its JSON keys with an annotation from p6, named b_2. That name is unclear, and the Gson setup may not read it. The sibling DTOs for series episodes, unified items and active content have the same problem. Every key, from "response" to "duration", should be bound through Gson's standard serialized-name annotation. The JSON contract and the nullability of every field must stay as they are today.

VideoTicketListResponseDto and its nested VideoTicketDto bind each property to a JSON key with @b_2. Several keys differ from the property names: "response" maps to ticketList, "assetExternalId" to id, "name" to title, "tvShowSeasonExternalId" to tvShowSeasonId, and "videoExternalId" to videoId. If the deserializer does not honour b_2, it probably falls back to property names, and those fields would come back null. I am swapping the p6 import for com.google.gson.annotations.SerializedName and replacing each annotation in place. Every key string stays exactly as written, and so does every type and its nullability: id remains non-null String, and ticketList remains a nullable list. I keep the plain annotation target rather than copying the @field: form used in ActiveContentDto. Whether Gson picks up a parameter-targeted annotation on Kotlin constructor properties still needs a look. The same swap applies to the series episode, unified item and active content DTOs.

A test should deserialize a sample JSON with the renamed keys, such as "name", "assetExternalId" and "tvShowSeasonExternalId", and assert that title, id and tvShowSeasonId come back populated. It should also check that a missing "response" yields a null ticketList.